The yql JSP tag cannot send request headers such as Accept-Language, and it cannot pass named query parameters. Pages that need localized results or parameterized queries have to work around this. Nested markup inside the yql tag should be able to supply headers and params. Caching must also treat queries with different param values as different requests, so a result is never reused for the wrong param.

Today the yql tag takes attributes such as ttl, proxyHost and proxyPort, plus the query text in its body. Nothing lets a page add a header or a named param. I want two small nested tags. ParamTag finds its enclosing YqlTag through findAncestorWithClass and hands over the name/value pair. HeaderTag extends ParamTag and overrides only how the pair is handed over, calling setHeader instead of setParam. YqlTag therefore needs setParam and setHeader. It also has to add the params to the request URL and the headers to the request. The cache key probably has to include the params, or a cached page would be served for a different param value. Whether headers belong in the key still needs a look. The TLD needs entries for both new tags.

The test goes through the echo proxy with ttl set to 60. It checks three things: the echoed request contains the Accept-Language header with value de, a repeat with the same param returns the identical cached page, and changing the param from 1 to 2 gives a different response.